Our Robolectric UI tests "click" things in ways no user could. They call performClick on views and performItemClick on lists and grids, passing rows freshly inflated from the adapter. This fires the listener whether or not the view is visible, enabled, laid out or on screen, and a list row is "clicked" even if it never appeared. So a broken screen can still pass, for example a hidden search button or an empty results list. Tests across the suite, including the search, category, banner and store-page flows, should only work when a real tap on the shown view would.

Right now the search tests drive the screen through shortcuts. Views such as a result row, the last history entry, a category cell, the title's right icon, a banner page, the search box's clear button and the main screen's search icon are clicked with performClick. The sub-category grid and the shop list are clicked with performItemClick, and each time the test passes a row it built with getAdapter().getView(position, null, parent). That row is a new view that sits outside the list. The id argument is also filled in loosely: the grid call passes 1 as the id for position 1, and the list call passes 0.

Both shortcuts skip everything a user depends on. performClick runs the OnClickListener no matter whether the view is gone, disabled, covered or has zero size. performItemClick on a new row only proves that the adapter can build a row at that position, not that the row is on screen. So these tests can pass when the shop the user should pick is never drawn, or when the button is hidden. The test then reports behaviour the user can't reach.

I want one helper that taps a view the way a finger would. It checks that the view is attached, shown and has real bounds, then sends a down/up touch at its centre so the usual dispatch path decides what happens. For lists and grids I need a second helper that returns the row already on screen for a given adapter position, by looking at the children from the first visible position, and fails if that position isn't showing. Then tapping the row goes through the AdapterView's own click handling, with the real position and id. I'll put both on AppRunner as tap and shownRow, since every test already holds that class. I won't just add visibility asserts before each performClick. That would still skip the touch path, would have to be repeated at every call site, and would do nothing for the list-row problem.

Edge cases: historyList is only laid out because the test calls layOut first. Any list whose children aren't laid out yet has no shown row, so shownRow has to fail with a clear message instead of returning null. A header row counts as a child, so the shop list passes list.getHeaderViewsCount() as the position, and shownRow must map adapter positions, header included, to children correctly. The banner's visiblePage is already chosen as the page on screen, which fits tapping. The MySearchView clear button is reached by child index, so tapping it also checks that it is actually shown when the box has text.

This isn't limited to this file. The same switch is needed in the supermarket, home and telecom tests, and in any other test that clicks: dialog buttons such as "保持原位置" and "切换位置", the hot-keyword grid, add-to-cart icons, and the clickShop helper in HomeTest. Those files probably hide more performClick uses that need a look. Some may be tapping rows built with getView, which a real tap can't reach, and those call sites will need to find the shown row instead.

The existing assertions stay as they are: the intent targets, the seller_id extra, the filtered shop names and the history visibility. They should keep passing, and that shows the flows work through real taps. The helpers themselves need checks that pin their failures. Tapping a GONE or disabled view must throw, and asking shownRow for a position that is off screen must throw rather than hand back a detached view.